The class that holds our API URL getters needs a name that reads as what it is: the set of server endpoints. Call sites in the footprint data source still go through the old class for the view-log and remove-view URLs, and they need to follow the rename. The aim is one consistent name across the codebase, so nobody has to keep two names in mind.

FootPrintDataSource makes two requests through RequestManager. One loads the viewing history, sending page and pageSize 20. The other deletes entries, sending RemoveAll and ViewIDs. Both get their URL from static getters on ApiUrls, getViewLogUrl and getRemoveViewUrl. The URL class is being renamed to ApiEndpoints across the project, along with similar renames such as BaseRequestListener to EntityRequestCallback elsewhere. Every caller of the old name has to move with it, or the build breaks. I keep the getter names and the request parameters as they are. Only the class that owns them changes, so the requests should hit the same URLs as before.

This file uses ToastErrorRequest, not the renamed listener, so only the URL reference changes here. An import for the URL class probably needs updating too, and I still need to check that. I'll also grep for any remaining ApiUrls references. A compile check is the main test. Beyond that, a quick check that the footprint list still loads and deletes would confirm the resolved URLs haven't changed.